During the tutorial guide, tapping the highlight button that covers a real button does nothing useful: the real button's action never runs. After the guide panel closes, play does not reliably resume. Tapping through the guide should trigger the underlying button and return the scene to play.

In the guide panel's click handling, case 10018 pulls the ClickHandler off baseButton. It then calls setPosition(t.getX(), t.getY()) on the target. That only moves the target and never fires the button's action, so the forwarding promised by the comment never happens. The ClickHandler also carries getCode() and getArgs(). The other screens (IntroScene, ScoreBoard, MenuScene) forward a handler through getTarget().onCallBack(code, args). I'll do the same here, so the original listener gets the exact code and arguments it was registered with, instead of trying to rebuild the action from coordinates.

Both guide branches then call currentPage.dispatch(SceneEvent.SS_PLAY). GiftPage and TimeCardStage switch the scene with setState(SceneEvent.SS_PLAY), so I'll use that in both branches for consistency. It is probably what actually moves the scene back into play.

A test should pin down three things. Tapping the overlay runs the underlying button's callback exactly once. guideIndex advances. The scene ends in the SS_PLAY state.